The refilled-list repository is falling behind the session manager and the refilled item model. Both now use Kotlin-style property access and renamed fields. The repository should build against them again, with no change in behaviour. Product images must still reach the list, and the fridge product count must still be stored.

Today both converters in this repository build each refilled item with a named argument, fridgeProductImage, taken from refilledItemOrigin.fridgeProductImage. After the first converter builds its list, it stores the entry count by calling SessionManager.setFridgeStatusProductQuantity. SessionManager is moving from Java-style getters and setters to plain properties, so the setter call becomes a direct assignment to fridgeStatusProductQuantity. The item model's image parameter now has a different name, so the named argument in both converters has to use it. Otherwise the named argument no longer matches, and that code probably stops compiling.

The values must not change. The quantity still comes from response.refilledList?.size, so it stays null when the list is null. It is still the number of entries, not the remaining units. The positional arguments before the image argument keep their order. Other callers of SessionManager elsewhere need the same property-style updates. A test should check that each converter copies the origin image into the built item. It should also check that the stored quantity is the list size, or null when there is no list.